When a logged-out user opens the cart tab, a login gate appears in place of the cart. Nothing checks that logging in from that gate leads back to the cart on tab 2. The flow should be covered so a broken return is caught.

The cart tests in CartTest assume a usable cart. None of them start from the state where selecting MainActivity.TAB_CART shows ChatAuthenticationFragment instead of CartFragment. That path is what a logged-out user sees first, so a regression there would go unnoticed. I want a test that starts on the gate and asserts that ChatAuthenticationFragment is the current fragment. It then taps btn_login, logs in with a fresh number through the shared logIn helper, and selects the cart tab again. Re-selecting the tab, rather than inspecting the stack right after login, checks what the user actually gets when they return to tab 2.

The key assertions are on the exact class: the gate before login and CartFragment afterwards. An instanceof check on some shared parent would not tell the two apart. The phone number should differ from the ones other tests use, so that this test probably creates its own fresh account. Beyond the new import, no other part of the file needs to change.